The chat adapter decides how consecutive messages look using two flags on ChatMessage, `pending` and `last`. Their names don't match what they control. `pending` is cleared when a message lands next to an item of the same type, which suggests it governs whether the message shows its avatar. `last` is cleared on the final item just before scrolling to the bottom, which suggests it governs a trailing timestamp. Anyone changing the questionnaire chat has to reverse-engineer this. I want the flags named after what they display, with the grouping and scrolling behaviour left exactly as it is.

`ChatAdapter` touches these flags in four places, all read-then-clear. When a batch arrives, it looks at the first message of the batch. It asks `isTypeAt` whether the item at the list's current last index has the same `PlaybackState` from `MessageTypeResolver.typeOf`; on an empty list that index is -1, which `isTypeAt` rejects. If the types match, it clears `pending` before `addAll`. The outgoing-message path works the same way, checking the index where the message will be inserted. The replace path checks the index just before the last one, clears the flag if needed, then sets the item and notifies. The fourth place clears `last` on the final item, notifies only if it was set, and scrolls to the bottom.

Read together, `pending` means "draw this message's avatar": a run of same-type messages keeps only the first avatar. `last` means "draw the trailing timestamp". I plan to rename them to `showAvatar` and `showTimestamp` rather than add parallel flags. Parallel flags would leave two sources of truth for one visual decision. A pure rename keeps every condition, index and notify call identical. The field declarations on ChatMessage and the view holders that read them probably need the same rename, and I still need to check those. The new `active` field tied to `updateItemState` is separate and shouldn't be merged with either flag.

Edge cases stay as they are. The empty-list guard still relies on `isTypeAt` rejecting -1. The outgoing path still checks before inserting at `lastIndex2`. The timestamp path still avoids a redundant notify when the flag is already off. The inline comment that still says "pending flag" should probably be reworded to match the new name.

Tests should pin down four things. A first batch on an empty list keeps its avatar. A same-type message appended after an existing item loses its avatar, while a different-type one keeps it. Replacing the last item re-evaluates the avatar against its neighbour. Clearing the timestamp notifies only when it was set.